On the F16 field of this page, the value rule is supposed to turn a 5-character entry whose 4th character differs from Cache.c1.s10 into characters 1 to 3, then s10, then characters 4 and 5. For example, "12345" becomes "123" + s10 + "45". Today that rebuilt value never reaches the F16 buffer. The buffer keeps the raw entry, and the length check runs on a value that has already been reset. The rebuilt value needs to be what ends up in the buffer slot, so the stored data matches the intended format.

The restriction on attr[867] (F16.value) fires when ExprIsLocked holds on that attribute. It runs three actions in order. The first writes attr[867] into the buffer attr[868] at index attr[870] with an ExprForall, over a range from 1 to the larger of the buffer length and attr[870]. The second assigns 0 to attr[867]. The third is the ExprIf that tests for exactly 5 characters with a 4th character not equal to s10. If the test passes, it rebuilds the value from substrings. Otherwise it runs Cache.c1.ea17.

Because of this order, the raw value is already in the buffer before any rebuild happens. The length test then reads the value after it has been reset. So the rebuild is applied too late to affect the buffer, and it is probably never applied to the real input at all. The comment above the restriction describes that sequence, and it is the sequence that needs to change.

The fix I'm choosing is to put the ExprIf first, then the buffer write-back, then the reset to 0. The write-back already reads attr[867], so once the rebuild has run, it copies the rebuilt string without any change to its own expression. Another option is to keep the write-back first and rebuild the buffer element in place inside the ExprForall. That would repeat the substring logic inside the index-matching branch, and the reset would still come before the check. Reordering is smaller and keeps each action readable. I also need to update the comment so it says the rebuild runs before the write-back.

One side effect: the ea17 branch also moves ahead of the write-back and reset. I need to check what ea17 does, because if it changes attr[867] or the buffer, the result now differs. The reset keeps its true flag, and I'm leaving that alone because its meaning is unclear. A test should cover four cases. A 5-character value with a differing 4th character should leave "123" + s10 + "45" in the buffer at position attr[870]. A value of any other length should be stored unchanged. A value that already has s10 at position 4 should also be stored unchanged. In every case, attr[867] should read 0 after the restriction runs, and buffer entries at other indices should be kept.